The close-application timer in the general settings screen keeps the chosen time in shared static fields of `PlaybackState` whose names say nothing about what they hold. The hour sits in `position`, the minute in `count`, and the "AM"/"PM" marker in `lastQuery`. Anyone reading the timer code has to rely on a comment to know which field is which. Mistakes are easy: a field named for a query or a list position looks free to reuse for something else. I want the stored timer values to have names that say what they are, with the timer working exactly as it does now.

Today `TimeSetListener` takes the picked `hours` and `minutes` and writes them to `PlaybackState.position` and `PlaybackState.count`. It works out "AM" or "PM" into `selectedString` and stores that in `PlaybackState.lastQuery`, then calls `applyTimer()`. `applyTimer()` reads the same three fields back. It sets MINUTE and AM_PM, then sets HOUR_OF_DAY last so the 24-hour value wins. If the resulting time is at or before now, it adds one day and schedules an RTC_WAKEUP alarm. It also writes the fields into the `timerTimeView` text and a Toast, and the listener then writes them into a log line. The Javadoc on `applyTimer()` has to spell out that position means hour, count means minute and lastQuery means the AM/PM string. That is a sign the names themselves are wrong.

The cause is plain naming. `PlaybackState` declares `lastQuery`, `position` and `count` as public statics, initialises them in a static block to "", 0 and 0, and the timer borrows them as general storage. Nothing in the types stops this, so the only fix is to give the fields honest names: `amPm`, `hour` and `minute`.

The code suggests another route: move the timer values into the settings activity itself or into a small dedicated holder. I'm not doing that here. The values are deliberately static and shared, and changing where they live changes lifetime and sharing, which this task doesn't ask for. A straight rename keeps the type (String, int, int), the defaults and the static block, so behaviour stays put. The Javadoc on `applyTimer()` gets rewritten to describe the fields by their new names rather than keep a mapping table.

Every reference has to move together, or the project won't compile. In this activity that means the writes in `TimeSetListener`, the reads in `applyTimer()`, both `Build.VERSION.SDK_INT` branches that set the `timerTimeView` text, the Toast, and the `Log.i` call. I also need to search the whole project for any other reader or writer of `PlaybackState.lastQuery`, `position` or `count`. If some other class really does use one of them for a search query or a playback position, it would now be sharing storage with the timer. That needs a closer look rather than a blind rename.

On edge cases, the logic is untouched. `amPm` starts as "" from the static block, so `applyTimer()` would take the PM branch if called before any time is picked. That is the same as today with `lastQuery`. The hour is still set last, so it overrides AM_PM. The `<=` comparison still rolls an exact-now time to tomorrow. The displayed text is still built from the raw ints, and I'm not changing its format in this rename.

A test should pin down that the round trip still holds. Calling the listener with, say, hour 14 and minute 5 should leave `PlaybackState.hour`, `minute` and `amPm` as 14, 5 and "PM". `applyTimer()` should then schedule for 14:05 today, or tomorrow if that time has passed. A time equal to now should also roll to the next day. It's also worth asserting the static defaults of "", 0 and 0, so a later edit to `PlaybackState` doesn't quietly change the starting state.